ShopStickFailDialog calls Picasso and the loopj async HTTP client through short, unclear single-letter names: Picasso.a, httpClient.c, and a handler type com.loopj.android.http.g. It should use the libraries' regular public API instead, like the sibling dialogs, so the dialog builds against the standard releases of both libraries and stays readable.

When the bonus icon is non-empty, the dialog loads it with a chain of Picasso.a(context).a(url).a(R.drawable.default_head_image).a(iconView). Its sendRequest overloads call httpClient.c, and one of them takes a handler typed com.loopj.android.http.g. From the argument order these look like with, load, placeholder and into, and the HTTP call looks like post taking a ResponseHandlerInterface. I'm mapping each call one to one rather than rewriting the loading logic. ShopStickDialog, RedPackageStickDialog, StickPackageDialog and BaseFragmentActivity get the same renames (AsyncHttpClient, post, placeholder, resize, centerCrop), so this dialog should match them. I'm not introducing a shared helper because nothing else here asks for one.

Behaviour must not change. The isEmptyOrNull guard still gates the icon load. The params == null branch still picks the post overload without parameters, and the other branch still passes this.requestParams. The RequestTask overload calls post too. I should check that the httpClient field's declared type in this class is AsyncHttpClient, and that the callers still match the new handler type. A test should confirm that the placeholder is set and the icon URL is loaded when it is present. It should also confirm that a POST goes out to the URL both with and without params.